The back button on the level select screen misbehaves. It calls the score-submission routine instead of playing a sound, it passes the close sound taken from the UI assets, and it opens the settings screen. Tapping back should play the level-select close sound and return the player to the main menu.

Today `LevelSelectBackListener.clicked` hands `getUiAssets().closeSound` to `game.submitScore`. According to the class comment, that call does something only when the player is signed in, so no close sound is guaranteed. It then calls `showSettingsScreen(false)`. A back button on level select should lead to the main menu, not settings. The wrong method, the wrong asset group and the wrong destination all point to a listener wired to the wrong calls. The same pattern appears in several of the other back and close listeners, which are moving to `playSound` and `showMainMenuScreen(false)`, so I am following that convention here.

I will call `game.playSound` with `getGameSelectionAssets().closeSound`, which is the asset group for this screen, and then `showMainMenuScreen(false)`. The class comment still says the sound acts only when signed in. Whether that holds for `playSound` needs a look. A test should check that a click plays that close sound and lands on the main menu with false.